The themes bottom sheet has drifted out of step with the classes it works with. It still reads and writes adapter, adjust-fragment and preview-activity state under older member names, so it no longer builds cleanly with the rest of the preview screen. Separately, if the sheet is attached without its theme controller having been handed in, it carries on with none. The red dots, the VIP refresh and the fitting-parameter panel should keep working, and the sheet should find its controller from the hosting preview screen when it needs to.

Today the fragment uses several members that its collaborators seem to have renamed. In the red-dot handling it clears and refills the fit type adapter's red-dot map from the download bean's type-list map. On every open it sets the fit list adapter's VIP flag from TokenRequest.isVip() and then calls notifyDataSetChanged. It hands the adjust fragment the current theme and the controller before replacing the fitting-parameter container. Other call sites across the preview screen are moving to new PreviewActivity names too (mCameraView, orientation), so I expect these members were renamed the same way. I'll point each access at its new name: positionMap, loggedIn, mTheme and mThemeContextProvider. The logic around them stays as it is. The VIP flag value is still TokenRequest.isVip(), but it now lands in a field called loggedIn, and that naming mismatch needs a look.

onAttach currently only calls super. If the fragment is recreated by the system, or attached without a setter having run, controller probably stays null, and later uses such as the adjust fragment's context provider get nothing. Reaching into a global singleton would couple the sheet to more than it needs. I'll fill controller from PreviewActivity.mThemeController instead, and only when it is still null and the context really is a PreviewActivity. That keeps any explicitly injected controller and leaves other hosts alone.

A test should attach the sheet to a PreviewActivity with no controller set and check that it picks up the activity's controller. It should also check that a controller set beforehand is not overwritten, and that opening the fitting-parameter panel passes through the theme and controller.